The soft keyboard setup in GLLiveActivity$SoftKeyboard configures its layout and text field with bare numbers: 17 for gravity, -16777216 for the background colour, 177, 6, 0x20081, 0xb1 and similar for input types and IME options. Nobody reviewing the code can tell at a glance which field is a password field, which is multi-line, or what the Enter key does. These values should be written as the standard Android framework constants, with exactly the same runtime behaviour on every device path. This matches the same cleanup being applied to SDK version checks and colours elsewhere in the package.

Today the constructor of GLLiveActivity$SoftKeyboard centres the RelativeLayout with 17 and paints it with -16777216. It sets the EditText's input type to 177 and its IME options to 6. Later, depending on amazonDevice and whether the field name contains "password" or "username", it switches the input type between 0x20081, 0x20001, 0x81, 0xb1 and 1. The values mix decimal and hex, and 177 and 0xb1 are the same number written two ways, which hides that the default field and the username field are configured identically. Nothing here is wrong at runtime; the problem is that the intent is unreadable.

I'll use the framework's own names rather than private constants or comments next to the literals. They are the vocabulary Android developers already know, and the neighbouring changes use Build.VERSION_CODES and Color.TRANSPARENT the same way. The bit flags have to be expressed as ORs of InputType flags. 177 and 0xb1 become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER. 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The Amazon variants add TYPE_TEXT_FLAG_MULTI_LINE. 6 is EditorInfo.IME_ACTION_DONE, 17 is Gravity.CENTER, and -16777216 is Color.BLACK. I need to check each composition against the old number, because a wrong flag would silently change keyboard behaviour. That would be easy to miss, for example on the Amazon path, where the multi-line flag is kept even on the password field.

This needs imports for Color, InputType, Gravity and EditorInfo. A test should pin down that getInputType and getImeOptions return the same integers as before for each branch: Amazon with a password field, Amazon without, a non-Amazon password field, username, and any other name. The layout gravity and background should also be unchanged.